The game test fixtures attach components to placed actors through GameProject.addComponent, even though their other editor steps (new scene, save, scenario) go through EditorSession. The CARTOON_A test, like its sibling fixtures, should add its physics and text components through the same editor-session API, so every test builds its project one consistent way.

In CartoonTest's fixture I create a "level" scene, place a PLAYER_JUMP actor and give it ComponentPhysics. After that I pick a circle shape and a dynamic body. In a "level-hud" scene I place a HUD_RIGHT actor with Component_Text. Both components go in through GameProject.addComponent. Several other editor-facing steps in this fixture already run through EditorSession, including newScene, saveScene, addScenario and addLoader. The same move to EditorSession.addComponent is happening in the Fishfly, Rondo, Bounce, Rotato and Cowcatch fixtures, and the new CHICKENJUMP test uses it from the start, so this file should follow.

The calls keep the same arguments, an EditorActor and a component class. GameProject.place still wraps the actor argument. The follow-up GameProject.pick calls probably still act on the component just added, but I need to check that EditorSession.addComponent leaves the component selected the way pick expects. The fixture's build should still produce the same scenes, so the existing test is what has to keep passing.